Several comments in this audio activity name methods and fields that the code around them doesn't use. One mentions getItem and contains() where the code calls getCacheItem and hasItem. One says errorCount is reset when the code resets startIndex. One says getCurrentPosition where getPosition is called. One credits onCreateRowMenu with adding the menu groups. These comments should name what the code actually calls, so that readers aren't sent looking for things that don't exist.

Each of these comments describes the right behaviour but uses the wrong identifier. The cache lookup calls activity.cacheService.getCacheItem(fromUri) and then reads cacheItem.complete without a null check. The comment explains that this is fine because of an earlier membership check, but it calls that check contains() and the lookup getItem. The play path calls setPlaylist, sets startIndex to 0 and calls setAutoResume(false), yet the comment talks about errorCount. The progress update reads audioService.getPosition(), while the comment names getCurrentPosition. In onContextItemSelected, the note about groups 1 to 4 and 6 points to onCreateRowMenu. The sibling activities use onCreateItemContextMenu there, so this one probably does too, but I still need to check the menu-creation method in this class to confirm it.

The fix is text only: swap in the real names and keep each explanation as it is. Another option would be to rename methods to fit the comments, but that would touch callers for no benefit. The matching comments in the other audio activities get the same corrections, so all of them end up with the same wording. No behaviour changes, so no test is needed beyond confirming the build is unaffected. I should also check that the hasItem() call really comes just before the lookup.